The app's shared static state is reached through too many names. Screens call the same logger, resource lookup, backup validation and database helpers as `AppUtils.helper` in one place, `AppUtils.appData` in another and `AppUtils.appState` in a third. The routed activity-result callback and the timestamp helper also have awkward names. This makes it hard to know which object a call really uses, or when it can be null. I want one consistently named shared entry point and one app-state object used everywhere, including the backup screen. Behaviour for users must not change.

Right now the backup screen goes through `AppUtils` for almost everything. That covers the `sizeLimit` check behind `legacyStorage`, the `featureFlags` reads for "filesExternal" and "BackupSendAfter", toasts, the keyboard helpers, `formatFileSize` and `currentTimestamp`. Its logging, string lookup, `validateBackup` and `checkFreeSpace` go through `AppUtils.helper`, and the data size comes from `AppData.getDataSize`. Elsewhere, `FileStore` already uses `AppUtils.appState`, and `MainActivity` uses `AppUtils.appData`. So one conceptual object has at least three access paths. Whether they always point at the same instance is probably true, but nothing enforces it.

The fix I am going with is a rename and consolidation, not a behaviour change. The static holder becomes `AppCore`. Every access to the shared data object goes through `AppCore.appState`. `AppState.getDataSize` replaces `AppData.getDataSize`. `getCurrentTimestamp` replaces `currentTimestamp`. The routed result hook becomes `onRoutedResult`. I could have kept `AppUtils` and only collapsed `helper` and `appData` into `appState`, but that leaves the most visible inconsistency in place. Adding aliases on the old class would let both spellings live on indefinitely. A clean rename lets the compiler find every caller.

In this file the logic must stay exactly as it is. Mode 0 names a backup by timestamp and mode 1 always uses "vipnotes". An empty string from `validateBackup` still means the file passed. Request codes 10006 and 10007 still drive the result handling. The free-space check still asks for `getDataSize` times the multiplier, and fills "$1" and "$2" in `R.string.free` with the required and free sizes. The delete path still re-reads the "filesExternal" flag at call time, not from the cached `externalFilesEnabled` field. `startActivityForResultRouted` keeps its name, so only the override name moves.

Some edge cases need attention. `legacyStorage` and `externalFilesEnabled` are field initializers, so `AppCore.featureFlags` must be ready before the activity is constructed, just as `AppUtils.featureFlags` had to be. `MainActivity` sets the app-state reference to null after copying an import stream. If `AppUtils.helper` was ever a separate object from `appData`, the backup screen could now see that null where it did not before. That needs a look at where the state is re-created. Its stale comment about `AppUtils.appData` being null should probably be updated too.

Other files change along with this one. `BaseActivity` must rename its routed callback, or the `@Override` here will not compile. `ActivityNote` moves to `AppCore.rowController`. `FileStore` swaps `AppUtils.appMode` for `AppCore.pendingMode`, and I should confirm those mean the same mode value. `MainActivity` renames `closeSharedState` to `resetSharedState`. Any remaining `AppUtils` references in files I have not touched yet will show up as compile errors, which is what I want.

Tests should pin down behaviour, not names. A mode-1 backup should enqueue with base name "vipnotes", and a mode-0 backup with a timestamp. An invalid restore file should show the returned message and not enqueue a worker. The free-space failure message should substitute both placeholders in order. Toggling the "send after" checkbox should persist the flag across a reload. Deleting with external files enabled should remove the "_att" companion only after the main file is deleted. A routed result with code 10007 should still apply the folder selection.